Logging in this adapter, and across many other files, goes through an unclearly named `f_2` class imported from `e.q.a`. That makes the calls hard to read and hard to trace. Error logging should use the project's readable Orhanobut `Logger` API directly, with the messages and behaviour kept as they are.

Right now `ErrorRecordAdapter` imports `e.q.a.f_2` and calls `f_2.e(...)` inside the catch block that handles parse or value failures. That block only logs, and the labels stay empty. The same `f_2.e` pattern shows up in the DAOs, the dialog fragment bases, the view models, the chat adapters, `RecorderButton`, `LocationHelper` and the voice logger. The name says nothing about where the logs end up. Since `com.orhanobut.logger.Logger` exposes an `e(String)` call with the same shape, the simplest fix is to switch the import and the call site in each file. I could add a project wrapper instead, but that would just put another indirection back in.

Message text, the surrounding try/catch and control flow all stay the same. The remaining `f_2` imports in the files not listed here still need a sweep. The `VoiceLogger` doc comment still mentions `f_2.e`, so it probably wants updating. I should also confirm that the Logger dependency and its initialization are present in every module involved. A test only needs to check that each module compiles and that a forced parse failure in the adapter still logs without crashing.